The fab toggle handler that flips between the portrait and landscape tabs builds its rotation animation through short, unreadable calls such as a.b.h.j.s.a(...), r.b(90f) and r.c(). Nobody can tell from the code what the animation does. I want the handler to use the readable support-library view animation calls. The behaviour must not change: the same rotation targets, duration and overshoot interpolator, and the same tab switching and interstitial request.

Today, on each click, the handler checks actcatvideo.getCurrentTab. If the current tab is portraitTab, it animates the fab from getFabSubCategory to 90 degrees and switches to landscapeTab. Otherwise it animates to 0 and switches back to portraitTab. The animator comes from a.b.h.j.s.a(view) as an a.b.h.j.B, and then five single-letter calls run on it. Reading the arguments, the 90f and 0f go through b(float), 300 goes through a(long), and the interpolator goes through a(Interpolator). The no-arg c() is probably withLayer, and the last no-arg b() is probably start. This fits the support-library ViewCompat.animate and ViewPropertyAnimatorCompat API. The sibling handlers (ToggleOvershootReverseClick, ToggleClickListener, ToggleClickListener2, RetryClickListener) build the fab animation the same way, so they get the same mapping and import ViewCompat and ViewPropertyAnimatorCompat.

I am keeping the call sequence step for step and not folding it into a fluent chain or a shared helper. That keeps the mapping easy to check against the current code and leaves both branches identical apart from the target angle and the tab loaded. The order of the calls stays the same, and so does the tab bookkeeping after the animation. In the fragment-based listeners, the single-letter fragment accessors h() and e() also need to become getContext() and getActivity(). A test should click the button from each tab and check the fab's final rotation (90 or 0) and that the current tab alternates.